Code outside the CN card capture screen, such as the handlers for the retake and back flows, cannot reach the screen's audit log manager, so those flows cannot record audit events. They need a way to read it from the activity, and the 2018 card screen needs the same.

Today CnActivity keeps its audit log manager in the auditLogManager field, and only code inside the activity uses it. Helpers that hold a reference to the activity, probably callbacks for the general, retake and back paths, have no way to read it. I prefer not to widen the field's visibility. Instead I'll add static accessors that take the activity and return the field. I'm giving each flow its own accessor so call sites read clearly. A short doc comment makes plain that they all return the same field, so nobody thinks each flow gets its own manager.

Card2018Activity gets a matching set, although its names differ, and the call sites in the other files still need wiring and a look. Edge cases: a null activity argument throws, and the field may still be null if a helper calls an accessor before the activity has set it up. A test should check that every accessor returns the very same instance as the activity's field.